When I refresh the extractions archive, the draws are added after the ones already shown, so every refresh leaves duplicate draw blocks on the screen. Refreshing should replace the list, so the screen shows the current archive once and nothing left over from before.

Right now WheelResultsTask publishes one Draw per archive element, and each one appends a new block to owner.layout. Nothing clears that layout beforehand, and the class comment even says earlier blocks are never removed. A refresh builds a new task, so its blocks land under the old ones. The test works around this today by calling removeAllViews on the draws container before clicking refresh. I want the task to own the cleanup. I'll empty owner.layout in the constructor, so it happens on the UI thread before any Draw is published, and I'll fix the comment to match. Putting it in the constructor, rather than clearing the layout in each publish, means the first block arrives on an already empty layout.

The test should stop clearing the views by hand. It keeps a reference to the old third child and clicks refresh. It then waits until the last child is a different view whose text contains "12/12/2024". Last, it checks there are exactly three children, ordered "14/12/2024" and "13/12/2024" first. That shows the old blocks are gone and nothing is doubled.